The comment-list touch listener on the live viewer overlay still implements a cryptically named interface with single-letter methods. Because of this it doesn't line up with RecyclerView's standard item-touch listener contract, which makes it hard to read and keep correct. It should follow the standard named callbacks without changing how touches behave.

Right now CommentListTouchListener implements an interface called ba. It has two overloaded methods named a: one takes only a MotionEvent and does nothing, and one takes a RecyclerView and a MotionEvent and switches on the event action. ACTION_MOVE (2) falls through to return false, and the default case also returns false. The unclear names hide the fact that this is meant to be RecyclerView's OnItemTouchListener. The swipe touch listener and the scroll listeners elsewhere are being moved onto the named callbacks as well, so this class should match them.

I'll implement OnItemTouchListener. The empty method becomes onTouchEvent, which gains the RecyclerView parameter the real signature requires. The boolean method becomes onInterceptTouchEvent, and its switch stays exactly as it is. The interface also requires onRequestDisallowInterceptTouchEvent, so I'll add it as a no-op. The interception result must not change. A test should check that onInterceptTouchEvent returns false for a move event and for any other action, so the list keeps receiving events.